Preference reads across the activities go through a second, "2"-suffixed family of AppUtils getters (getString2, getInt2, getBoolean2), alongside showToast2. Callers should use the plain getString/getInt/getBoolean/showToast names instead, so there is one consistent way to read settings. Behaviour must stay the same, including the recordings screen's folder label and file list.

RecordingsActivity reads "recording_dir" through AppUtils.getString2 in two places. The first is the background runnable that lists files, and the second is where the folder label is built. In both, an empty value falls back to "jossstreamrecord" under external storage. Other activities read user_id, language, aspect ratios and the TOS flag the same way, and RecordingsTest asserts the stored directory with getString2 as well. I want every caller on the plain getString, getInt and getBoolean names, and showToast in place of showToast2. The key names and defaults stay as they are, so the empty-string fallback still decides the default folder.

This is a rename across all callers in one pass, RecordingsTest included. The helpers still need a look to make sure the plain variants read from the same preference store as the "2" versions, because otherwise a saved folder or user_id would be lost. The test should confirm that picking a folder in FileBrowserActivity stores it, updates the text5 label, and refreshes the file list.